When a search reply is not JSON or lacks its "data" array, the video search tab's pull-to-refresh spinner keeps spinning forever. Also, on refresh the list shows old rows after its data has been emptied. Every failed load should stop the spinner, and a refresh should show the emptied list.

Today the response handler parses the reply in a try block. Only a "success" msg appends a page, and any other reply refreshes the list only when it is empty. If the reply is not JSON, or a "success" reply has no "data" array, the exception goes to a catch that just prints the stack trace. The list is never redrawn in that case, and the spinner only ends when the list redraws. So the exception path leaves the spinner running. The onRefresh listener also calls videoList.clear() without telling videoAdapter. Until page 1 arrives, the adapter is out of step with its data, which probably risks stale rows or an inconsistency error while scrolling.

The smallest fix is to call videoAdapter.notifyDataSetChanged() in the catch and right after the clear. I could stop the spinner directly in each branch, but redrawing keeps one mechanism for every outcome. I also update the comment so it no longer says a failure is "only logged". SearchGroups, SearchPhotos and SearchChannel have the same two gaps and need the same treatment. A test should feed a non-JSON reply and a "success" reply without "data", then check that the spinner stops. It should also check that a pull-to-refresh empties the visible list before the new results arrive.